The tinting routine in the sprite loader is hard to read because of its naming. The variable called `tinted` actually holds the untouched source sprite, while the real recoloured copy is hidden behind the cryptic name `ti`. The French comments also say "teinted", which is a typo for "teinte". Please tidy this so that each name says what the image really is and the comments read correctly. Drawing, caching and colouring must behave exactly as they do now. Clearer names matter because the next person to edit this code could easily recolour the wrong buffer.

In `drawTinted`, the code builds a cache key from the name and the colour. On a cache miss it fetches the sprite through `getImage`, casts it to `BufferedImage`, and copies it into a fresh `TYPE_4BYTE_ABGR` image. It then walks every pixel of the original. Wherever a pixel is opaque pure white (each channel 255 and alpha 255), it writes the target colour into the copy. The copy is stored in `images` under the key and then drawn at the requested size. The logic is correct, but the original is named `tinted` and the result is named `ti`, which reads backwards.

I will rename the original to `source` and the new image to `tinted`. The copy, the loop bounds, the reads and the writes all stay exactly as they are; only the names change. That means reads still come from the source, writes still go to the tinted copy, and the tinted copy is what gets cached. I will also fix "teinted" to "teinte" in both comments. I am deliberately leaving alone the fact that the loop reads from the source rather than the copy, since both hold the same pixels after the draw. The method stays `synchronized`, and the white-pixel test is unchanged.

No behaviour changes, so the main risk is mixing up the two buffers during the rename. A useful test is to tint a small sprite that has white, non-white and semi-transparent white pixels. It should check three things: only the fully opaque white pixels take the new colour, the source image returned by `getImage` is not modified, and a second call reuses the cached entry.